The expert-profile tests repeat the same three-line launch of FAQAnswerMainActivity for expert 4001: build an Intent, put "questionId" as "4001", then build and set up the activity through Robolectric. The profile test even launches it a second time by reusing its local intent. This copy-pasting makes the tests noisier than they need to be, and a change to how the expert page is opened would have to be made in several places. I want one shared way to open expert 4001's page in this test class, with every test still checking exactly what it checks today.

Right now profileShowsExpertAndReviewsListRates and aNamedAskersAvatarOpensTheirHome each build a new Intent against RuntimeEnvironment.getApplication() targeting FAQAnswerMainActivity, add the "questionId" extra "4001", and call Robolectric.buildActivity(...).setup().get(). The first test also opens a second instance, "again", after adding a question and an answer to the server store, and it reuses the same local intent for that. The launch details are the same in all three places, so they should live in one place.

I'll add a private static helper in the test class that builds the intent and returns the activity after setup, with a short doc comment saying it opens expert 4001's page. All three launch sites will call it. Because the profile test no longer has a local intent, its second launch has to call the helper too. That gives it a fresh Intent with the same extra instead of reusing the original object. I don't expect that to matter: the intent only carries the questionId, and nothing in these tests appears to change it after launch.

I considered a setup method or a field holding a prepared intent instead. I'm not doing that because the second launch must happen after the store is changed, and the tests log in as different users before launching. A helper called at the point of use keeps that ordering clear. I'm keeping the hard-coded "4001" rather than adding a parameter, since every call site uses that expert and the avatar test's assertions depend on its data. No production code changes. The tests themselves are the check: each assertion should be unchanged, and they should pass exactly as before. That includes the rate and count texts on the second launch and the friend_id of "10002" on the started UserHomeActivity.